The shared UI components use parameter names and callers that don't match each other. BasicBar, DropDownMenu and DropDownMenuWithFilter take inconsistent names like icon/logoIcon, labelColor and initialValues, and event collectors use lowercase factory-style names. The contact screen should follow the same consistent API as the other screens so the project compiles and reads uniformly.

The contact screen collects view events with onContactEventCollector(scope, navController, scaffoldState). It passes the back arrow to BasicBar as icon. It configures its question-type DropDownMenu with labelColor, labelFontSize, focusedBorderColor, currentValue and initialValues. Elsewhere, the shared components are being renamed: BasicBar takes navigationIcon, and the dropdowns take fontColor, fontSize, backgroundColor, defaultValue and optionsList. Collectors like the gift card one become capitalised class-style names such as GiftCardEventCollector. If the contact screen keeps the old names, it probably stops compiling, so I have to move it to the new vocabulary too.

The changes here are renames only. The trailing lambdas stay as they are: the BasicBar back action still calls navToBack, and the dropdown still dispatches UpdateType. height = 50 and the label stay unchanged. I can't see the DropDownMenu declaration, so I still need to check that focusedBorderColor really maps to backgroundColor. I also need to check that ContactEventCollector keeps the same argument order (scope, navController, scaffoldState). This order differs from CurrencyEventCollector's. A UI test should confirm that the back arrow still navigates back and that choosing a question type updates states.type.